The call-deflection poll timer in CallPresenter can be started twice when call updates arrive on different threads at nearly the same moment. Both see no timer and each create one, leaving a stray timer polling. Exactly one deflection poll timer should ever run.

Right now, when a call has deflection polling configured, the presenter checks that pollTimer is null and that inCallState?.isRatingEnabled is not true. It then assigns a new Timer and schedules a CallDeflectionTask with an initial delay of interval * 1000 ms and a 1000 ms period. The comment says a running timer is never replaced. That only holds if this check-then-assign runs on one thread at a time. If two updates race, both can pass the null check. The second assignment overwrites the first reference, and the first Timer can no longer be cancelled through cancelPollTimer.

I'll wrap the check and the creation in synchronized(this) so the null test and the assignment happen as one step. Making pollTimer volatile wouldn't help, because the problem is the compound check-and-set, not visibility. cancelPollTimer also reads and clears pollTimer, so it probably needs to lock on the same monitor too; I still need to look at it. A test should fire concurrent updates and assert that only one timer gets scheduled.